The RabbitMQ queue-name resolver in the JMS transaction-monitor package no longer fits the reworked transaction-monitor API. The types it takes in its constructor, entry-point matching and naming methods were renamed or replaced, so the class no longer lines up with its base detector and the build breaks. The sibling RabbitMQ resolver and interceptors are being moved over at the same time. The resolver needs to build against the current API and keep working exactly as before: it should match on the queue name and name transactions from the second argument of the intercepted call.

Right now `RabbitMQQueueNameResolver` extends `JmsTransactionDetector`. It takes a `TransactionDefinition` in its constructor and overrides `matchesEntryPoint` with the common `TransactionContext`. It also overrides `nameFromNamingScheme` with a `TransactionContext` and a `MatchPointInfo`, and `applyNamingScheme` with a `TransactionContext`, a `DiscoveryNamingConfig` and an `EntryPointDef`. The bodies cast the context to `MethodInvocationContext`, read the parameter values and work from the second argument. `applyNamingScheme` simply delegates to `nameFromNamingScheme` with a null holder.

The detector hierarchy now uses different types. The entry-point context is `EntryPointContext` in the common package. The match-point information is `TransactionConfigHolder`, and the definition handed to detectors is `TransactionContext3`. Because the overrides must match the parent signatures exactly, the old parameter types no longer override anything, and the old imports no longer resolve. The exchange-name resolver has the same shape, and I'm giving it the same treatment so the two stay parallel.

I'm keeping this to a type-level migration. I'll swap the three imports, change the constructor parameter to `TransactionContext3`, and retype the context and holder parameters in the three overrides. The method bodies stay untouched. The `@Override` annotations help here: if any signature still differs from the base class, the compiler will say so. I'm not adding adapters or keeping the old types around. The rest of the package is moving at the same time, so a shim would only leave two vocabularies to maintain.

A few points need a look. The cast to `MethodInvocationContext` only holds if that class now implements or extends `EntryPointContext`; I need to check that before relying on it. The null holder passed from `applyNamingScheme` must still be fine, since `nameFromNamingScheme` probably never touches it. There is also a potential mix-up with names: a separate `TransactionContext` now lives in the transactionmonitor package and is used by the exit interceptors. This class must not pick that one up by accident. Tests should confirm that matching and naming still read the queue name from the second parameter, and that `applyNamingScheme` returns the same name as a direct `nameFromNamingScheme` call.